The file explorer activity is hard to read and easy to misread. A static helper exists only to pass the activity's own file filter back to itself. The filter callback carries a flag that is never set. Results are reported with a bare -1 and a comment explaining that -1 means OK. The list adapter uses a one-letter variable name. The goal is a clean-up with no change in behaviour: picking a file or directory still returns its path as "value", and filtering still keeps readable, visible directories and matching files.

Right now AndroidExplorer has a static getFilter(AndroidExplorer) method that just returns fileFilter. The anonymous FileFilter inside the listing code calls it as getFilter(AndroidExplorer.this). An inner class can read the outer field fileFilter directly, so the indirection does nothing. I'll drop the helper and read the field itself. The same callback sets a local accepted to false and returns it at the end without ever changing it. I'll return false at that point and delete the local. The checks stay in the same order: hidden files are rejected, then unreadable ones. With a filter set, directories pass and files pass only if the name contains the filter text. With no filter, everything passes.

I need a project-wide search to make sure nothing else calls getFilter before I remove it. It's package-visible and static, so another class could be using it. That needs checking, not assuming. I'm doing the same kind of clean-up in ShortCutActivity and in NoteEdit's database field, so the style stays consistent.

The two setResult(-1, i) calls, one in the context-menu branch and one in the file-selection path, become setResult(RESULT_OK, i). That also lets me drop the comment that explains -1. ViewLinkContainer gets the same treatment with RESULT_CANCELED in place of 0. In the adapter's getView, renaming o to text is purely cosmetic.

Testing should pin down unchanged behaviour. Hidden or unreadable entries are excluded. A directory is listed even when a filter is set. A file is listed only when its name contains the filter. With no filter, everything is listed. The caller gets RESULT_OK and the path in "value".